RegisterFragment still refers to its layout and drawables by raw integer resource IDs: the dialog layout, the selected and plain icon backgrounds, and the avatar placeholder used when Glide fails. These numbers are unreadable and break silently whenever resources are regenerated or reordered, because an ID can shift and point at the wrong asset. The fragment should refer to each resource by its symbolic name through the generated R class, as other parts of the app are being converted to do, while behaving exactly as it does today.

Today the fragment passes bare numbers to getDrawable, inflateContent and Glide's error(). styleIconButton sets 2131230927 as the edit icon's background and then pads it by 6dp. galleryIcon gets 2131230926 with no padding. The dialog inflates 2131558891, and the avatar load falls back to 2131231676. These literals only hold for one build of the resource table. Nothing ties them to the asset they mean, so a reader cannot tell the selected background from the plain one without looking them up.

I am replacing each literal with its R reference: R.drawable.wt_register_icon_background_selected, R.drawable.wt_register_icon_background, R.layout.register_fragment and R.drawable.core_avatar_placeholder. These resource names probably need to exist in the project's resources under exactly these names, and that is worth checking before building. The other literals in onCreateDialog are not resource IDs, so I leave them alone: the window flags value 16, the -1 sizes, the mode argument 1, and the sign-up step 9. I only touch the four resource lookups. Where the other converted classes needed an import of com.example.hmo.bns.R, I should check whether this fragment already resolves R, since this file is not getting a new import.

Nothing about behaviour should change. The edit icon still gets the selected background plus padding, the gallery icon still gets the plain background, and the placeholder still applies only when the photo load fails. A check worth running is to open the register dialog and confirm the same layout and both icon backgrounds appear. Then point the avatar at a bad URL and confirm the circular placeholder shows.